Each chart loader in the project stores a series' literal data (category texts, y values, bubble sizes) on its link through its own helper. The sheet loader calls setChartLabels and setChartValues, while the chart XML loaders use different names for the same job. So the same data may end up under different keys or in different places depending on where the chart came from, and code that reads it back cannot rely on finding it. The sheet loader should store literal categories and values exactly the way every other loader does.

In the sheet loader, each series link gets its literal data in one pass. It builds label arrays from a map and stores them with ArrayUtil.setChartLabels. It stores values under key 32760 and bubble sizes under key 32761 with ArrayUtil.setChartValues. A last loop gives every link that has no attribute 16238 and no values under 32760 a single zero value. The chart XML loaders reach the same kind of data through setCategoryNames, setSeriesValues, applyStrings and applyDoubles. ArrayUtil now offers one shared set of methods: setCategories keeps texts under key 32759, setValues keeps values under 32760 or 32761, and both go through putLiteral. That replaces a value already kept in place.

I'll swap the sheet loader's calls for setCategories and setValues and keep its keys and guards. That covers both category branches, the values, the bubble sizes and the zero-value fallback. The fallback still tests ArrayUtil.getChartValues, so I need to check that it reads from the place setValues now writes to. If it doesn't, it would misreport links as empty, and it should probably become getValues. I also need to find any other callers of setChartLabels and setChartValues before those helpers can go.

A test should load a sheet with a chart that has literal categories, values and bubble sizes. It should confirm that getCategories and getValues(…, 32760 / 32761) return them. It should also check that a series with no data gets exactly one zero value, and only once.